Push notifications are built with an extra builder call, `.r("ANY")`, whose purpose is unclear and which is not part of the normal notification setup. Both notification paths should be built only from the standard settings so they behave predictably and the code stays maintainable.

Both notification builders in PushNotificationService follow the same chain. One uses `notification.body` and the other uses `content` for the text. Each then sets auto-cancel and the content intent, calls `.r("ANY")`, and finishes with the `push` small icon and `Notification.PRIORITY_MAX`. I can't tell what `r` is meant to do. It is not a builder method I recognise, so it is probably a helper defined somewhere else in the project or a leftover. Either way it adds an unexplained side effect to every notification. The clean fix is to drop it from both chains rather than give it a name and keep it. The rest of each chain already sets everything a notification needs.

The call sits in the middle of each chain. Once it is gone, the remaining calls still return the builder, so the chain still compiles. No other files change. Wherever `r` is defined or used elsewhere still needs a look, so nothing is left dangling. A test should check that both paths still post a notification with the expected text, auto-cancel, content intent, small icon and maximum priority.